The HbbtvOipfRequestTest suite for the OIPF session's browser-side requests overlaps with the HbbtvMWService tests. Media sync (H13), targeted advertising (H14) and accessibility (H17) are each driven twice to the TV app's listeners: once here through the MtkTvHbbtv* wrappers, and once through HbbtvMWService in its M10, M11 and M16 tests. Voice (H18) is likewise covered both in the voice/configuration tests and with M18. Each of these paths should be tested in one place only, and each test class should say where the covered paths live, so the suite is smaller and easier to maintain.

HbbtvOipfRequestTest currently has one test per request family. Each test builds a TvApp, connects an HbbtvOipfSession, registers a listener and settles, then calls a middleware wrapper obtained from TvApp.mw(). For media sync that wrapper is MtkTvHbbtvTimeline. It checks the start and filter calls, feeds a TEMI descriptor through oipf_onTemiDataNotify on pid 0x100 and reads back a media time. For targeted advertising it is MtkTvHbbtvTaSwitcher, covering the display link id, the target PTS and a render event coming back. For accessibility it is MtkTvHbbtvAccessibility, covering support and setting queries, suppress, dialogue enhancement and an info-change event. HbbtvMWServiceBroadcastTest already drives the same TV-app listeners from the HbbtvMWService entry points. Its temiTimeline checks temiStart and temiFilter and decodes a TEMI descriptor. Its targetedAdvertising test covers the display link id and a targeted mute at 90000. So the same hub, proxy and listener path is exercised twice with different fixtures.

Both end at the same session listener, but the wrapper-level tests exercise a thinner slice than the service-level ones. Keeping both means every change to the listener contract has to be updated in two fixtures. It also makes it unclear which test owns the behaviour.

I keep the service-level tests and drop the OIPF-session copies. The reverse would also work, but the M-numbered tests go through the entry point the browser really calls. They also already sit in a suite organised by those numbers, so pairing each H number with its M number there reads naturally. I annotate temiTimeline as M10 plus H13 and targetedAdvertising as M11 plus H14. The HbbtvOipfRequestTest javadoc then lists only H11, H12 and H16, and points to M10, M11 and M16 for the rest. HbbtvVoiceConfTest gets the same treatment: its voice test goes, and its header says H18 is tested with M18 in HbbtvMWServiceNotifyTest.

The removed tests pin down some details, and I must not lose them quietly. The TEMI test here uses pid 0x100, while the broadcast test passes pid 0, so I change the broadcast call to 0x100 to keep a non-zero pid in use. The TA test checked that 90 kHz ticks reach the TV app as microseconds, 90000 becoming 1000000. I still need to confirm that the service-level TA test asserts an equivalent conversion. The accessibility test checked that audio description on arrives as event 0x3d with value 1. The voice test checked that caption enable arrives as type 2 with value 1. I need to look at the M16 and M18 tests to see that they assert these encodings, and extend them if they don't, rather than lose the checks.

The remaining tests are DVB, metadata search and CI+, so some imports become unused. These include Bundle and the accessibility, TA, MS and timeline types, plus List in the voice test. I remove those and leave alone any imports the remaining tests still use.

After this, the suite should still fail whenever the TV app's TEMI start and filter calls change, when a TEMI descriptor on pid 0x100 decodes wrongly, or when the TA link id or mute paths break. It should also still fail if the accessibility and voice event encodings change. Each of those failures should now come from exactly one test in the HbbtvMWService suites.